Screen state is named inconsistently across the app. The profile and saved-jobs screens mix "is"/"has"-prefixed flags with plain names, and the profile's current-city field does not match the naming used for the location concept elsewhere in the domain model. This makes the state confusing to read, and the profile screen UI now being built would inherit the mismatch. The profile screen model should use one clear naming convention for its loading, saving and city state, matching the saved-jobs screen and the domain model, with behaviour unchanged.

ProfileScreenModel starts with a loading flag that is true only when no `initialProfile` is passed. `load()` clears that flag whether `profileRepository.me()` succeeds, throws an `ApiException` (whose message it shows), or throws anything else (which shows "Something went wrong. Try again."). `editCurrentCity` writes the typed value into the profile's current-city field and starts a debounced search. Picking a suggestion cancels that search, stores the value and empties `currentCitySuggestions`. `save()` returns early unless `canContinue`, then sets a saving flag and clears `error`. On success it stores the server's profile, clears saving and sets `saved`. It handles errors the same way as `load()`.

The need is naming, not behaviour. `ProfileUiState` is moving from `isLoading`/`isSaving` to `loading`/`saving`, the same shape `SavedScreenModel` is taking with `loading`, `offline` and `toast`. On `Profile`, `currentCity` becomes `currentLocationCity`. I am renaming outright instead of keeping deprecated aliases, because two names for one flag would bring back the inconsistency. Only the profile field changes. `editCurrentCity`, `currentCitySearch` and `currentCitySuggestions` keep their names. They describe the screen's input, and renaming them would spread the change without making anything clearer.

Other code has to change with this. `ProfileUiState` and `Profile` themselves need the new names. The new `ProfileScreen` composable must read `loading`, `saving` and `currentLocationCity`. Anything that serializes `Profile` needs a look, because renaming the property could change its wire key unless a serial name pins it. Tests should pin down the following:
- the initial loading value with and without an initial profile;
- that both failure paths in `load()` and `save()` clear the flag and keep their messages;
- that choosing a suggestion sets `currentLocationCity` and empties the suggestions;
- that a successful save clears saving and sets `saved`.